When a chapter download completes, the download service reads the status from whichever download the system lists first, not from the one that just finished. If another download is queued (for example, one started by a different app), a chapter can be marked downloaded or failed wrongly. The status recorded should come from the completed download itself.

The completion handler builds a DownloadManager.Query that only filters by status. Every paused, pending, running, successful or failed download matches, so moveToFirst lands on whatever row the download manager returns first. The existing comment already says as much: status comes from the first row of an unfiltered-by-id query. With any other download present, that row belongs to someone else, and its status decides whether the chapter is recorded as "1" (downloaded) or "2" (failed). The cursor is also never closed. The fix is to add setFilterById(downloadId) so the only row is the completed download's own, fix the comment to match, and close the cursor after the branch. The existing status filter can stay.

The wake-up check on refid and shareDownloadOn follows the status handling, and I leave it alone. The test for queuing one missing chapter at a time should enqueue an unrelated download first, so it sits ahead in the listing. It should then assert that completing refid still records "1" for the chapter. The expected request counts each rise by one to account for the extra download.